The auth wrapper in ALML2 reports status to its delegate as bare numbers: 2 when the auth object is created successfully, and 4 when creation fails or when authorization is requested without an auth object. Readers have to guess what these numbers mean, and they can quietly drift from the status values that AuSmartAuth defines. The reported statuses should be expressed through AuSmartAuth's own named status values, with no change in behaviour.

Right now the creation path calls m_AuthDelegate.onInitialized(2) after creation succeeds and onInitialized(4) in the catch block. The authorize path waits for m_bCreating to clear. If m_Auth is still null after that, it calls onAuthorized(4, "ERROR"). The comments explain the numbers, but that means the meaning lives in prose, and the number can fall out of step with the status codes elsewhere. AuSmartAuth already exposes STATUS_SUCCSESS and STATUS_ERROR, so the delegate calls should use those. I'm keeping the misspelled name as it is because that is the name that exists. Adding new local constants in ALML2 would only create a second source of truth.

Before I switch over, I need to confirm that STATUS_SUCCSESS equals 2 and STATUS_ERROR equals 4. Otherwise delegates that compare against raw values would change behaviour. The comments should name the constants instead of the digits. The "ERROR" message string and the control flow stay as they are. A test should pin down that a successful create reports STATUS_SUCCSESS, a throwing create reports STATUS_ERROR, and authorizing with a null m_Auth reports STATUS_ERROR with "ERROR".